The local variables that build the device token in CreatePaymentRequestConf have unclear names, este and website_BrandoDesc, so the code does not show what each holds. They should have descriptive names that make the token layout readable, while the token itself stays exactly the same.

The method cuts the Android ID to at most 100 characters and pads it to width 100 with ResourceUtility.lPad. It also cuts the brand to 40 characters and pads it to width 40. It then joins the fixed isBIOTOKEN prefix with the padded ID and then the padded brand to form merTOKEN. The comment already explains this layout and warns that the widths must not change, but the names este and website_BrandoDesc do not match it. I am renaming them to paddedAndroidId and paddedBrand, which say what each value is and how it was shaped.

This is only a rename. The truncation checks, widths, pad character, concatenation order and prefix all stay the same, so the token should come out identical. I am not touching merTOKEN or isBIOTOKEN. The same kind of cleanup is going into the other payment screens, for example the vague authMethod result names and the numbered adapters. A test, if one is written, should only confirm that the token is unchanged for a long and a short Android ID and brand.